The UI tests drive screens through two overlapping helper classes. Tapping, typing, reading text, waiting on a condition, reading toasts and looking up database rows are done through `Ui` in some places and through `Screens` or `Look` in others. Several tests also repeat the same three steps to reach the "我的福利" tab for a logged-in user: open home, tap the tab, and check that "用户" plus the phone's last four digits shows. The wanted outcome is one home for these basic screen actions and a single step for reaching the "my" tab. Then the tests read alike and a change to that flow touches one place.

In this test class, the signed-in test builds its home screen by calling `Ui.home()`, tapping `Ui.tab(home, "我的福利")` and asserting `Ui.shows(home, "用户" + phone.substring(7))`. It then does all of its tapping, text reading and waiting through `Ui`. It already uses `Screens.login`, so one test mixes two helper vocabularies. LoginTest and ProfileTest repeat the same open-tab-and-check sequence, and GroupInfoTest and PublishDateTest use `Look.until` and `Look.go` for things `Screens` can own. The cause is that basic activity helpers grew in more than one class.

My plan is to make `Screens` the owner of the generic actions: `tap`, `type`, `text`, `view`, `until`, `toast` and `row`, plus a `startNext` for the "start the next activity" step. I will fold the repeated home/tab/assert sequence into `Ui.myTab(phone)`, which returns the home activity. That helper stays in `Ui` because it is app-specific navigation tied to a user's phone, not a generic screen action.

Some calls stay where they are. `Ui.newUser`, `Ui.home`, `Ui.tab`, `Ui.alert` and `Ui.shows` are still used, for example the final `Ui.shows` check in ProfileTest and `Ui.tab` in the logged-out test. `Look.as`, `Look.tap` and `Look.shows` remain as well. I am only moving what is generic, not forcing everything into one class. The logged-out test cannot use `myTab`, because it has no logged-in user and must not assert the user's name, so it keeps `Ui.home` plus a tab tap.

`myTab` has to keep the name assertion. Otherwise the signed-in test would lose the check that the header shows "用户" plus the last four digits. The `Screens` versions of `until`, `row` and `toast` need to behave the same as the ones they replace, especially `row` returning a live map: the credit check polls `u.get("credit")` on that map. I still need to check each moved helper's details against the original. The other test files not shown here need the same renames. The tests themselves are the check: the sign-in flow must still reach credit 45 and the "已签到" label, and the disabled `sign_mylayout` entry and the login-then-profile redirect must still hold.